Every test class that extends the shared emulator base repeats the same setup: a BeforeClass method that boots the MIDlet, and often a loop that zeroes level progress. This duplication is tedious and easy to get wrong. The base class should boot the game for each test class itself and offer a single way to reset progress.

Right now `Emulator.start()` is package-private and static, and every subclass (CareerTest, MenuTest, FreeTourTest, PauseTest, RidingTest, ExitTest, EngineRulesTest) declares its own `@BeforeClass startGame()` only to call it. Two of them also loop over `progress()` and set `level[0] = level[1] = 0`. JUnit runs a superclass's public static `@BeforeClass` method before each subclass's tests, so I can annotate `start()` in the base and make it public. The MIDlet is then still launched once per test class, as it is today, and each subclass can drop its wrapper and its now-unused import. That beats a shared helper that each class would still have to call.

For progress, I'll add a static `clearProgress()` next to `progress()` that zeroes both bytes of each level. CareerTest and MenuTest will call it from their `@Before`. One thing I need to keep in mind: no subclass should keep a method named `start` of its own, or it would hide the base method. The existing tests are the check here. Each class should still find the main menu after startup, and progress should read zero after the reset.